Book IDs are numeric 64-bit values, but the mobile preview activity still treats them as strings in one place and as ints in another. The type mismatch keeps the screen from building cleanly and risks cutting off large IDs. Book IDs should be handled consistently as longs throughout the activity.

When a book is selected in the preview, the code reads mCurrBookSelected.getBookID() into a String and passes it to BookCollectionInnerBookView.updatePreviewInfo along with customBookID. Later, the hash/API routine collects IDs in a Set<Integer> next to a JSONArray. Since only this file changes, getBookID() probably already returns long, so the String assignment does not compile. Any ID added to the Integer set either fails to compile or has to be narrowed. The fix is to match the declarations to the real type: a long local and a Set<Long>. Casting or converting to String would hide the mismatch and could truncate IDs above the int range.

I still need to confirm that updatePreviewInfo takes a long. I also need to check that every add into bookIdsList and the JSONArray passes a long. The JSONArray starts empty, and the array, not the set, is what gets sent, so the set's element type does not change the payload. A test should use an ID larger than Integer.MAX_VALUE and check that it reaches the preview update and the JSON array unchanged.